The request-Zing query still refers to the old generated adapter and selection names (RequestZingDataAdapter and RequestZingSelections.__root). Those names are being retired across the ads query layer, so this query needs to use the renamed adapter and selections field. Otherwise it stops compiling, or drifts out of step with its sibling RequestAds query.

RequestZingQuery currently imports RequestZingDataAdapter and returns it from adapter(). Its rootField() builds the "data" CompiledField from RequestZingSelections.__root. The KDoc on document() also names RequestZingDataAdapter as the reader that has to match the selected fields (id, creative, format, destinationURL). The adapters are being renamed around the request/response role, and the sibling RequestAdsQuery is moving the same way: to AdsRequestAdapter and RequestAdsSelections.selections. So this file must switch to ZingRequestAdapter and RequestZingSelections.selections, or it will reference symbols that no longer exist.

I'm keeping the change to references only. The document string, the persisted-query id and the RequestZingData type parameter all stay as they are. Because the document text doesn't change, the hash doesn't need to change either. I'm also updating the KDoc, so the comment about matching field sets keeps naming the right adapter. I still need to check that ZingRequestAdapter and the selections property exist, are visible from app.ads, and read exactly the four selected fields. A test should parse a sample requestZing response through adapter() and check that rootField() still exposes the same selections.